The SDK bridge class still carries leftover clutter. A static index field is written in hasVideo but never read anywhere. The Javadoc for buyGoods still explains itself by contrasting with that field. The date helper has a self-assignment to time that does nothing. Please tidy these up so readers aren't misled into thinking the video index is stored and used later, while leaving behaviour unchanged.

Today hasVideo(int index) saves its argument into the static sIndex before posting work to the UI thread. As far as I can tell, nothing in this class reads sIndex, so the field is dead state. A reader could easily assume some later callback picks the index up from it. I still need to search the project to confirm nothing else refers to it. Because the field is private, any reference would have to be inside this class.

The buyGoods comment says its index is "captured directly, not through sIndex". That only makes sense while the field exists, so I'll cut the comment down to the BuyCallBack contract: 1 on success, 0 on failure, plus the index. In the date code, "time = time;" is a no-op that sits just before the real year * 1000 + dayOfYear assignment, so removing it changes nothing.

I'm deleting the field rather than wiring it into the video callbacks. Using it would be a behaviour change that nobody has asked for. No test should need to change. A build, and ideally a quick check that hasVideo and the date value behave as before, is enough.